In the SVN normalization window's setup code, a few layout calls use bare literals instead of the named layout constants. The array-name scroll list is given grid width and height of 0, and the intensity-data panel is added to the content pane with the string "South". Comments exist only to explain what these literals mean, and one comment points at a line number that no longer matches anything. The wanted outcome is setup code that states its intent directly, with no explanatory or stale comments and no change to how the window looks.

Right now jScrollPane_arrayName is added to jPanel5 with GridBagConstraints whose gridwidth and gridheight are both 0. A comment explains that 0 equals GridBagConstraints.REMAINDER, so the list takes the rest of its row and column. Further down, jPanel1_intensityData is added to the content pane with the literal "South", and a comment explains that this is the value of BorderLayout.SOUTH and that the content pane uses BorderLayout by default. Near the titledBorder15 setup there is also a comment saying it must be created before "line 259" assigns it to the degree field. That reference goes stale as soon as lines move, and adding an import moves them.

The simplest fix is to use GridBagConstraints.REMAINDER for both span arguments and BorderLayout.SOUTH for the constraint, then delete the comments that only decoded the literals. Since REMAINDER is 0 and SOUTH is "South", the layout does not change. That is why I am replacing the literals rather than rewording the comments. The named constants carry the meaning on their own. GridBagConstraints is already imported, but BorderLayout is not, so I need to add java.awt.BorderLayout to the imports.

For the titledBorder15 comment, I drop it rather than updating the number. The creation order is still correct, because the border is built before the degree field uses it. A line-number comment would only drift again.

No behaviour should change. A check could build the frame and confirm two things: the scroll pane's constraints in jPanel5 report REMAINDER for both width and height, and the content pane's BorderLayout returns SOUTH as the constraint for jPanel1_intensityData.